The string description of a VrExportAttribute runs the optional flat-file index and lookup header straight onto the preceding field with no separator. The result reads like "...OnLookupTransformationError: XflatFileIndex: 3LookupHeader: H". Each field should be set off like the others so logs and debug output stay readable.

The toString method builds its output by appending labelled fields. Each field after the first begins with ", " — for example ", OnLookupTransformationError: ". The two optional parts at the end break this pattern. flatFileIndex is appended only when it is not -1, and LookupHeader only when it is non-null and non-empty. Neither label has a leading separator, so whenever one of them is present it joins directly onto the previous value.

The smallest fix that stays consistent is to prefix both labels with ", ", matching the existing style. I don't need to restructure the method with a joiner, because the mandatory fields always come first and every optional part follows at least one of them. Both appends are conditional, so I need to cover four cases. With neither present the output must stay unchanged. With only the index, only the header, or both, each part must appear with its own ", " separator. A test should check those four outputs exactly. Some callers may parse this string, which still needs a look.